In the room editor, I select a room, leave its number as it is but type in the number field, and change the name. Saving then fails with a "duplicate number" message because the room matches its own number. Renaming a room without changing its number should just work.

In the update handler, txtNumberChanged is set by any key press in the number field, not by a real change of text. When it is set and the number is non-empty, performDupilcateNameCheck(number) runs against all rooms. That includes the selected room, so retyping "L 1" for the room that already is "L 1" gets rejected. I don't want to change how the flag is set, because that means touching the key listener logic. The fix is simpler: skip the check when number equals selectedRoom.getNumber(). A different number still goes through the check. The comment above the check should say that the room's own number is not a duplicate. I'm also adding a missing Debug.leave() at the end of the reset method, to pair with its enter.

The employee editor's name check probably has the same self-match problem, so it needs a look as well. For a test: create a room "L 1 / Labor". Then select it and type "L 1" into the number field and "Chemielabor" into the name field. Clicking set should show no dialog, and the stored name should become "Chemielabor".